StyledText shrinks its text while measuring so it fits. Once measuring ends and the text is ready to draw, it jumps back to the full font size and overflows or ellipsizes. The shrunk size found during measuring should stay in effect for the final render.

Right now StyledText scales the style's fontSize by `scale` only when `!readyToDraw && scale < 1f`. The existing comment says this outright: the first recomposition after readyToDraw turns true goes back to the full fontSize. So the shrinking done during measurement only serves to compute `scale`, and the size that is finally drawn ignores it. With readyToDraw true, the text gets maxLines 2, softWrap, and Ellipsis overflow at full size, which is exactly what the measuring pass was meant to avoid.

The fix is to drop the readyToDraw part of the condition, so `scale < 1f` alone decides whether the style is shrunk, and to update the comment to say the size is kept. I keep the `scale < 1f` guard so unscaled text still uses its style unchanged. I should check that nothing resets `scale` when readyToDraw flips, or the kept size would be lost. A test should assert that text which needed shrinking renders at fontSize * scale after readyToDraw, and that short text stays at full size.